When a link tapped inside the common in-app web page can't be handled (no app for it, a permission error, or some other failure), the error written to the log file doesn't name the link that failed. It seems to name some other URL instead, probably the page's own address. That makes these file logs misleading when tracking down which link broke. Every one of these failure logs should record the exact URL of the request that failed. The toasts and the no-crash behaviour stay as they are.

In `CommonWebActivity`, the `shouldOverrideUrlLoading(view, request)` override wraps the call to `super` in several catches. There is one for `ActivityNotFoundException`, one for `SecurityException`, one for `InvocationTargetException` (which checks whether its `cause` is an `ActivityNotFoundException`), and a general `Exception` catch. Each one logs through `ALog.eToFile`, shows a toast, and returns true so nothing crashes. Every log message interpolates `$url`. This overload only receives a `WebResourceRequest`, though, so `url` can't be the request's address. It resolves to something in the enclosing scope, probably the URL the activity was opened with. So every failure log names the page rather than the link that actually failed.

The fix is to log `request?.url` in all five messages. `request` is nullable in this signature, so I need the safe call. If it is ever null, the message prints "null", which is still more honest than printing an unrelated URL. I could pull the URL into a local value once before the `try`, which would avoid repeating the expression. But evaluating it inline inside the catch blocks is simple, keeps the edit local, and costs nothing. I won't touch the toasts, `printStackTrace`, or the return values. If there is also a `String url` overload of this method, I should check whether it has the same problem. There its parameter would shadow the outer name, so it is probably fine.

For a test, load a page in this activity and tap a link with a scheme that no installed app handles. The file log should then contain that link's URL, not the page's URL. The user should still see the "未找到可以处理此链接的应用" toast, and the WebView should stay on the page.